Several screens in the sign-in, registration and password-reset flows use parameter names that say nothing: `p0`, `p1`, `i`, `i1`, an `it` that is really a message or user, and a `Context` parameter called `start` inside a function also named `start`. The reset screen also has a forced cast on its presenter that can fail at runtime. Registration has a misspelled callback and an unclear list name. This makes the code hard to read and review. The goal is clear, consistent names and no needless cast, while every screen behaves exactly as it does today.

Right now the reset-password activity gets its text-watcher callbacks as `p0`, `p1`, `p2`, `p3`. Its `onSuccess` takes a string named `it`, which reads like a lambda receiver. `presenterDetach` assigns `presenter as PresenterDetachInterface`, and a comment warns that this throws if the presenter ever stops implementing the interface. Nothing is broken for users. The cost is readability, and the cast turns a possible type mismatch into a runtime crash when it could be a compile error. The other screens have the same kind of naming. Login and confirmation name their `Context` parameter `start`, which gives `start.startActivity(Intent(start, ...))`. Registration has `onSuccesRegister(it: User)`, a list called `listF`, and reads the type extra with a literal "type" right next to a `TYPE` constant.

My plan is to rename everything to the names the Android `TextWatcher` docs use (`s`, `start`, `count`, `after`, `before`) and to `message`, `user`, `context`, `pages` and `actionId`. I will assign `presenter` directly and drop the cast. That only compiles if `RestorePresenter` is declared as a `PresenterDetachInterface`, so I need to confirm that first. If it isn't, I would rather fix the presenter's declaration than keep the cast. Using `TYPE` for the extra lookup removes a second copy of the key. Its value is already "type", so the lookup key stays the same.

Renaming an interface method means every implementation and caller has to move with it. `onSuccessRegister` must be renamed in `RegistrationView` and in the registration presenter. The `onSuccess` parameter rename is harmless for positional calls. Kotlin parameter names are part of named-argument calls, though, so I will search for callers that pass `start =` or `it =`. Nothing should change at runtime. A test should pin that down: the send button is enabled only for a valid email and stays disabled for empty or invalid input. `onSuccess` should still show the message and open the success screen. Registration should still choose the fan or musician flow from the extra, with musician as the default.